The settings screens look up their strings by raw integer resource IDs such as 2131755284 rather than by named resources. Those numbers say nothing about which text appears, so reading or reviewing the dark mode, notification content and color scheme sections means guessing what each label is. The numbers can also silently point at the wrong string once the resource table is regenerated. Each lookup should reference its string by name, so the code reads clearly and always resolves to the intended text. The visible behaviour and the order of rows on screen must stay exactly as they are.

Right now every title and option label in these settings composables goes through StringResources_androidKt.stringResource with a bare integer. The dark mode block asks for 2131755284 as its title and 2131755285 for the system option. The notification content block uses 2131755286 for its title, then 2131755287, 2131755288 and 2131755289 for the ALL, NAME_ONLY and NOTHING rows. The color scheme block uses 2131755294 for its title, then 2131755296, 2131755297 and 2131755295 for the dynamic, green and blue rows. Nothing ties these numbers to their meaning except position. They also depend on how the resource table happens to be laid out in one build.

The fix is to refer to each string through the generated R class, so I add an import of app.R. Every literal becomes the matching R.string field: settings_dark_mode_title, settings_dark_mode_system, settings_notification_content_title, settings_notification_content_all, settings_notification_content_name, settings_notification_content_nothing, settings_color_scheme_title, settings_color_scheme_dynamic, settings_color_scheme_green and settings_color_scheme_blue. I still need to confirm that these names exist in the app's strings resources under app.R. I also need to confirm that each one resolves to the same text its old number did. The mapping comes from the variable each value is assigned to and the enum case it is compared against. That is the only evidence here, so it is worth checking against the resource file.

I could keep the numbers and add comments naming each string, but that leaves the fragility in place. A changed resource table would still point labels at the wrong text without any error. Named references fail at compile time if a string is renamed or removed, which is the property I actually want. Another option is to pull the strings into local constants or a lookup table. That adds indirection without making anything clearer than R.string already does.

The blue color scheme row needs care. Its old number, 2131755295, is lower than green's, 2131755297, yet it is requested after green. The existing comment already says the on-screen order follows the calls, not the ids. Now that it is named, the blue label keeps its call position after green, so the order stays dynamic, green, blue. I am not reordering anything to match the old numbers. Everything else in these blocks stays as it is: the selected comparisons, the SelectableRow and ColorSchemeRow calls with changed value 0, and the TextKt.Text arguments and typography. The comment saying all three notification labels come from resources still holds.

Other files get the same treatment: new chat, account and onboarding screens, and the connectivity labels. Each gains an app.R import and named string references. I should search the rest of the project for remaining stringResource calls with raw integer arguments, so the convention ends up consistent. Since R is a generated class, the build has to generate it under the app package. If it is generated under a different package, the imports will not compile.

For testing, a UI test should render each settings section and assert the visible title and option texts against the expected English strings. For the color scheme section it should check that the rows appear in the order dynamic, green, blue. Selecting each option should still mark only that row as selected. A build check that the named references compile covers the rest.